The two bindService overrides in the Robolectric shadow, one taking a ServiceConnection and flags and one taking flags, an Executor and a connection, each carry their own copy of the same logic. That logic checks whether a ProgramHost runs services, posts the host's answerBind to the main looper, then lets Robolectric bind. The copies can drift apart. I want one shared path so both overloads behave the same way.

Today each overload asks ProgramHost.runningServices() for a host. If there is none, it calls the matching super.bindService right away and returns that result. If there is a host, it posts a task to the main looper's Handler. The task calls host.answerBind(intent, flags) and then the super bind, and the overload returns true at once. The only difference between the two bodies is which super call they make, and any fix to one has to be copied by hand into the other. I plan to move the shared logic into a private static helper. It takes the intent, the flags and a BooleanSupplier that wraps the overload-specific super call. A lambda can still reach super from inside each override, so passing the call in as a supplier works. Making the helper static keeps it from depending on shadow state.

The behaviour has to stay exactly as it is. With no host, the result of the super call goes back to the caller. With a host, the caller gets true, and the result of the deferred bind is thrown away, as it is now. A test should cover both overloads. With a host running services, it should check that answerBind runs before the connection sees the service once the looper idles. With no host, it should check that the return value is passed straight through.